The order tests (the orders screen, its tabs, order detail, logistics and "buy again") run as the same seeded user, 13800000001, that other suites use for carts and addresses. Their expectations therefore depend on data they do not own: "buy again" has to assume a cart line that already exists, and the address manager shows that user's saved address. The order suites should run as a user of their own, 13800000002, as described in seed-order.json. Their assertions should match that user's data. When a tab's list never appears, the failure should say what was actually on screen.

Right now OrderTest, the `orders` helper in OrderScreens and MyOrderPackageTest all sign in as 13800000001. The detail test expects "王小明 13800000001", a Beijing address, a waybill ending in 0001, and a first logistics step starting with "【北京市】快件已到达". The buy-again test looks for a cart line with CONSUMER_ID "10001" and BUY_STORE_PRODUCT_ID "30005", and it expects BUY_PRODUCT_NUM to be 2. That means it expects the tap to add one to a line that was already in the cart. The address-manager check in MyOrderPackageTest waits for "王小明 13800000001".

The cause is shared data. User 13800000001 probably carries cart and address seed data from other suites, so the order tests pass or fail depending on that data. The order seed already describes a second user, so I am moving these suites onto 13800000002. I am changing the default `phone` in `OrderScreens.orders`, the `signedInAs` in MyOrderPackageTest, and the class doc comment that names the seed user. I still need to check the other call sites that pass a phone explicitly.

Switching the user changes the expected values. Order detail should read "陈静 13800000002" with "上海市上海市徐汇区". The waybill becomes G86001wx860015d1e0c7a9b3f4e2110002, and the first logistics step starts with "【上海市】快件已到达". The amount "共2件商品 合计: ¥58.00", the date, "确认收货", "查看物流", the step count of three and the "已收取快件" last step all stay as they are. This assumes the seed keeps those fields the same for the new user, and I need to confirm that in seed-order.json.

For buy-again, user 10002 presumably starts with an empty cart. Tapping buy_again on 博物馆帆布包 should therefore create exactly one line. I will look for that consumer's single line and then assert separately that its product is "30005" and its count is 1. Filtering on the consumer alone, instead of consumer plus product, also catches a wrong product being added or an extra line appearing. In MyOrderPackageTest the new user has no addresses, so the address manager should show its empty state, "还没有收货地址，去新增一个吧". The test still proves the navigation works.

The tab test is the fragile one. It opens each of the four tabs and waits for the expected product name. When that wait times out, waitUntil throws IllegalStateException, and the message says nothing about why. I am wrapping that wait to catch the exception and rethrow it as an AssertionError. The message will include the tab index, the texts on screen, and each child fragment of `shownFragment()` with its lifecycle state, whether its view is shown, and the item count in its recycler_view adapter. It will also include the last six server calls whose path ends in "/getScOrderList". This needs the `shownFragment` import from AppDriver. It is a diagnostic aid, and once the tabs prove stable under the new user it can be simplified.

The tests should pin down a few things. Each tab shows only its own product: 1 shows 纹样冰箱贴, 2 文博书签套装, 3 博物馆帆布包, 4 青铜纹样数字藏品. Detail and logistics must reflect the Shanghai user. Buy-again must leave exactly one cart line for 10002, for product 30005, with quantity 1. The address screen must show the empty prompt for this user.